The category browse test taps a ring and expects it to play. Under Robolectric nothing binds the app's player service, so the playback step has no player behind it. The test should set up the player the way the system would, so a tapped ring actually plays.

In CategoryBrowseTest, columnListsItsRingsAndATappedRingPlays builds a Column ("3001", "热门铃声"), lists its rings and taps one, then checks that it played. MyApplication probably reaches PlayerService through bindService, and Robolectric only delivers a binder to a binding if one has been registered for that component. So the app likely never gets a player, and the "plays" half of the test cannot pass.

I will do what the system would do. I build the real service with Robolectric.buildService(PlayerService.class).create(). I register its onBind binder under a ComponentName for PlayerService, using shadowOf(app).setComponentNameAndServiceForBindService. Then I call app.getPlayerService() so the binding happens before the activities start. This runs the real service code rather than a fake. HomeTabsTest sets itself up the same way. The ComponentName has to match the one the app uses when it binds; that still needs a check. The test should then pin down that the tapped ring becomes the player's current item.